When an image attached to an answer is larger than the allowed size, the scaled result comes out with the wrong dimensions, probably smaller than intended. The downscaled bitmap should have exactly the original image size multiplied by the computed scale factor, so attached pictures keep their intended resolution.

The code computes `scaleFactor` from `options.outWidth` and `options.outHeight`, probably filled in by an earlier bounds-only decode, and clamps it to 1. It then calls `BitmapFactory.decodeFile(dataPart[0], options)` with the same `options` object. Only after that decode does it read `outWidth` and `outHeight` again to size `createScaledBitmap`. The decode writes the decoded bitmap's size back into those fields. If the options carry anything that shrinks the decode, such as a sample size, the scale factor gets applied on top of a size that is already reduced. That factor was computed for the original size, so the result is scaled twice.

My fix is to compute `targetWidth` and `targetHeight` from the original dimensions before the decode touches `options`. I then pass those values to `createScaledBitmap`. I could also keep a separate options object for the real decode, but capturing the numbers early is smaller and leaves the decode call unchanged.

The `scaleFactor != 1.0f` check and the recycle of the unscaled bitmap stay as they are.

A test should decode a large image and check that the scaled bitmap's width and height equal the original dimensions times `scaleFactor`, truncated to int.